The preference update handler is hard to read and maintain because its types carry unclear names. The coroutine scope field has one type and the constructor parameter another, so a cast bridges them. Preference entries use an unclear pair type, and the return value is an unclear singleton. Sibling action classes have the same problem. I want these spelled out as the standard coroutine scope, pair and unit types. Each of the seven preference keys must keep its value, and each key must still be sent as before.

PreferenceUpdater is a small dispatcher keyed on classId. Its m method takes the new value and builds a one-element array of key/value pairs. The keys are "user", "watched_before", "push_new_episodes", "push_new_seasons", "push_picks_ready", "propose_notes" and, by default, "anime_audio". Cases 0 and 1 launch a SetPreferencesTask through z3.z_2.q on the scope. The others hand the array to SettingsScreen.setPreferences. Every branch returns a3.y_2.a. The field $scope is declared as z3.y_2, but the constructor takes E3.e_2 and assigns it straight in. Cases 0 and 1 then cast $scope back to E3.e_2 before launching. These names say nothing, and the split between field type and parameter type is confusing.

From how they are used, z3.y_2 and E3.e_2 are both the coroutine scope, a3.j_2 is a key/value pair, and a3.y_2.a is the unit value. The constructor feeds the parameter into the field, and the field is cast back before a launch, so both names have to mean the same scope type. The comment block in ScreenLambda2 calls the same slot a "scope", and it is passed to the launch helper. Every a3.j_2 is built from a string key and a value, and the same shape in MarkStatusAction feeds buildJsonObject, so it reads as kotlin.Pair. a3.y_2.a is returned from functions that have nothing else to return, which points to kotlin.Unit.INSTANCE.

I am renaming the types rather than wrapping them or adding helper aliases. The goal is that the field, the constructor and each case all say what they are. I am making the field and the constructor parameter the same CoroutineScope type, which turns the cast in cases 0 and 1 into a harmless no-op. I keep the cast so those two branches stay identical in shape to what they were. I leave z3.z_2.q alone. It is still unclear what it should be called, and its trailing arguments (null, 0, the task, 3) need separate study, so I do not want to guess a name here. The implemented interface n3.c_2 stays as it is for the same reason.

The same rename has to land in the sibling classes, or they will stop agreeing on types. SyncAction and ProposalAction have the same field/parameter split and return the same unit value. MarkStatusAction also uses N3.A_2 for its JSON ref and request, which is a JsonObject. ScreenLambda2 takes the scope in several constructors and casts its second slot to the scope type. I still need to check the signature of SettingsScreen.setPreferences. I also need to check the constructor of SetPreferencesTask, which takes the pair array. Both must accept CoroutineScope and Pair[], or these calls will not compile. Callers that construct PreferenceUpdater also need a look. Its argument order is classId, client, scope, repository, which differs from the field order, as the existing comment warns.

The main edge case is behaviour rather than types. Each case must keep its exact key string and value cast: String for 0, 1 and the default, Boolean for 2 through 5. Cases 0 and 1 must keep launching the task directly, while the rest keep going through setPreferences. Nothing about routing or keys should move.

A test should build a PreferenceUpdater for each classId and call m with a suitable value. It should check that the single Pair carries the expected key and that the value passes through unchanged. It should also check that m returns Unit. For cases 0 and 1, it should confirm that a task is launched on the given scope.